The LinkDeviceListFragment_pad test carries more machinery than it needs. Its open helper takes a preselectBack flag that every test passes as true, so the zero-channel branch is never exercised. One test also keeps a list of the door's channels only to read its first element. Together these make the tests harder to read than what they check warrants. The wanted outcome is that the tests always start with the camera's Back channel picked and read the door's channel directly. Coverage and assertions stay as they are, and nothing in the fragment under test changes.

Right now open(int from, boolean preselectBack) adds a camera with channels Front and Back, a door, and an alarm box. It then puts channelID in the arguments: either the id of the camera's second channel or 0, depending on the flag. Both tests call it with true. The false path is dead, and its documented meaning is not something any test relies on. I'm dropping the parameter, so the helper always passes the Back channel's id, and I'm updating the doc comment to say Back is picked. I'm not adding a separate test for the 0 case, because no current test covers it and the aim here is tidying.

In picksAChannelOfTheLocalDevicesAndPostsIt, the door's channel list from getChannelsByDeviceId(2) is held as a List only so get(0) can be read from it. Taking the single Channel up front states the intent more plainly, and the java.util.List import goes away. The hard-coded device id 2 for the door assumes a fresh database in which the camera gets id 1 and the door id 2. That assumption is unchanged, but it is worth keeping in mind. The helper in TestKit now returns the last device of the given type instead of matching on the inserted row id, so ordering matters there too.

The assertions themselves should stay identical. The first test checks two groups, a posted result whose channelName is "Channel 01", the door channel's id, and linked being true. The second test checks a single group when from is 1, and that tapping the picked channel again unlinks it. Running both tests afterwards should confirm that the behaviour they pin down is unaffected.